The product detail screen (the activity hosting the product detail fragment) no longer fits the rest of the app. It still uses unclear one-letter calls on the action bar and fragment manager, an app-specific broadcast manager, and helper names that other screens have already moved away from. The screen should compile against the current helpers and the public AndroidX APIs. It must keep working exactly as users know it: up navigation, add, remove, order, search and share actions, menu visibility rules, fragment reuse after rotation, and refreshing when licence updates arrive.

Right now this activity calls `getSupportActionBar().t(true)` and `.s(true)` and `getSupportFragmentManager().G(tag)`. It also builds an `androidx.fragment.app.a` directly and calls `k(...)` and `e()` on it. It is unclear what those names mean, and nothing outside this class should depend on them. Going by where they are called, they stand for enabling the home-as-up button, showing home, looking a fragment up by tag, and a replace-and-commit transaction. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `findFragmentByTag`, and `beginTransaction().replace(...).commit()`. I'll get the transaction from the manager instead of constructing one, because that is the supported route. The new slide player activity already builds its fragment this way.

The other calls fail because the shared helpers have been renamed across the project. `BroadcastManager` becomes AndroidX's `LocalBroadcastManager`, and the catalog browser and order list screens make the same move. The other renames are `loadThemeIcon` to `DrawableUtils.getThemeDrawable` and `navigateUp` to `NavigationHelper.finishUnlessMain`. `PriceViews.showPriceDialog` and `addItemToOrder` become `selectPrice` and `applyPrice`, and they now take `orderState.order` instead of `orderState.orderContext`. `findItemsFor` becomes `findItemsForProduct`, and `OrderNavigator.openOrderScreen` becomes `OrderCheckoutDialog.show`. `Logger.logError` becomes `Logger.error`, `PriceResolver.resolvePrices` becomes `getPrices`, and `ServerUrls.isOrderingEnabled` becomes `SettingsManager.isOrderingEnabled`. I'll update the imports to match. I'm keeping every argument list and condition as it is, so add and remove need a modifiable product with a resolved price. Remove also needs a quantity above zero, and order needs ordering enabled plus at least one item.

I have to watch the broadcast pairing. `onResume` registers `updateReceiver` and `onPause` unregisters it, so both must use the same manager. If one side kept the old manager, the receiver would either stay registered or never get anything. The filter currently adds `LicenseAction.ACTION_UPDATED` and `ACTION_REFRESHED`. The licence action now exposes a single `ACTION`, so I'll register only that. I still need to check that whoever sends licence updates broadcasts that action through `LocalBroadcastManager`. If they don't, this screen will quietly stop refreshing.

A few renames could hide a change in behaviour, so each one needs a look at its body. `finishUnlessMain` is one: I need to confirm that both the back item and `android.R.id.home` still leave the screen the way up navigation did. The switch from `orderContext` to `order` is another, since the price dialog and the add callback must still act on the current order. The third is `OrderCheckoutDialog.show`. It is a dialog rather than a separate screen, so I should check that it still accepts the theme style and the null third argument the same way.

The fragment tag "ITEM_VIEW_CONTENT_FRAGMENT_TAG" has to stay the same in both the lookup and the transaction. The comment there says so, and it is what keeps a second instance from appearing after recreation. The transaction block still runs on recreation as well, replacing with the restored fragment. I'm leaving that as it is and not restructuring it.

A test should start the activity, rotate it, and check that only one content fragment exists under that tag. It should also check that the up and home items finish the activity, and that add, remove and order appear or hide according to modifiability, prices, quantity and the ordering setting. Finally, it should send `LicenseAction.ACTION` locally and confirm that the receiver reacts while the activity is resumed and not after it is paused.